The session accessor that fragments call to get the active location is named `getSelectedMachine()`, yet it returns an `Organization`. That name misleads anyone reading the payment, settings, machine and promo screens. Callers should instead use a name that says they get the current organization, with behaviour unchanged. Every caller in the room payment fragment and the related screens should be updated so the code reads truthfully.

In this fragment, `AppSession.getSelectedMachine()` is called in three places, and each stores the result in an `Organization` or reads its country. On view setup, a null result calls `AppUtils.restartApp` and returns the view. `onAddRewards` checks `isAtrium()` and the Atrium id. `onPromoButton` reads `getCountry()` to decide whether US phone verification applies. The value is clearly the active organization and not a machine, so the accessor name is the thing that is wrong. I am switching every call to `AppSession.getCurrentOrganization()`. This fixes the name at its source, which is better than adding comments or renaming local variables like `machine` here and there. The variable names can stay for now, because the logic is untouched.

Other screens have the same calls: the settings, web page, washer cycle change, promo code, machine and payment method picker screens. They have to switch too, and comments that mention a "selected machine" should be reworded. I still need to check that `getCurrentOrganization()` returns the same stored object, and that no caller still refers to the old name. Null handling stays as it is. `onPromoButton` still dereferences the result without a null check. A test should pin down that restart-on-null still happens and that the US promo path is unchanged.